The pay-result callbacks in the role-purchase screen use parameter names that don't match what the callback delivers. They read like a pay mode, amount, order id and goods name. The broadcast intent is also named as if it were about VIP changes. Readers can easily misuse these values, for example by taking the wrong string as the order id. The names should describe the actual data. Behaviour should stay the same.

In FleaBuyRoleActivity, the anonymous listener's onQuerySuccess takes (int payMode, double money, String orderId, String goodsName, DownloadAppTipInfo). The success path dismisses the progress dialog, toasts "购买成功" and sends Actions.BUY_ROLE_SUCCESS with "goodsId" in a local Intent called vipChanged. That name suggests a VIP flow and says nothing about buying a role. The callback's values are probably a state, a rebate, an invite code and then the order id. SaveMoneyCardActivity's onPayResult is being renamed the same way, which supports that. So I'll rename the parameters to state, rebate, inviteCode and orderId, and the intent to buyRoleIntent. In onQueryFailed, the bare s becomes msg.

This is a rename, not a reorder, because argument order comes from the caller and types must stay put. The trap is that the String orderId moves from the third to the fourth position. Any later use of orderId in this method body now binds to a different argument. I still need to check the rest of onQuerySuccess and its dialog callbacks for such references. If one exists, the rename either silently changes behaviour or reveals that the old code was reading the invite code as the order id. That case deserves a deliberate decision, not an accidental fix. The broadcast action and the "goodsId" extra key must stay the same, because receivers depend on them. A test should check that a successful query still sends BUY_ROLE_SUCCESS with the correct goodsId, and that any order id used downstream is the fourth callback argument.